The status sentinel and the Meraki provider carry redundant casts, doubled parentheses and an explicit generic type argument that the compiler already infers. This adds noise and likely IDE warnings. The code should read cleanly and behave exactly as it does today.

In the sentinel constructor, the organization id and token are read from `context.initialConfiguration()` and each is cast to `String` before being passed to `MerakiInfoProvider`. The `get` call probably already returns `String`, which would make both casts redundant. I should check its declared return type before dropping them. In `events(Device d)`, the filter wraps `(Status) e` in an extra pair of parentheses inside the `isNew` call. That cast is still needed, because the stream holds `Event` and the `instanceof MeasurementEvent` short-circuit means only the non-measurement case gets cast. Only the extra parentheses go. In `MerakiInfoProvider`, the `this.<List<CellularGatewayStatus>>parse` witness can be dropped, because the assignment target already gives inference the type.

None of this should change behaviour. The filter logic, the empty-list 404 and the `get(0)` return all stay as they are. I am not restructuring anything else, only removing syntax the compiler ignores. The check is that both files compile without the removed casts and witness, and that the existing tests for event filtering and uplink status parsing still pass unchanged.